The group-creation test does not check renaming a group from its settings screen. After the owner creates "Choir" and a member joins, nothing confirms that entering a new name in the rename dialog updates the group name on the open settings screen and reaches the other member. The flow should be covered so a broken rename cannot pass the tests unnoticed.

Today CreateGroupActivityTest creates a group, has Bob join, and checks that Bob's push of type 0x17, 6 carries "Choir" and two members. It then goes straight to the notice and the group mute. The rename path is never exercised. That path is a click on rl_update_group_name in the settings activity, a dialog with an EditText, and a confirm button. So a rename that never updates tv_group_name or never tells the server would go unnoticed. Related tests in other files are also gaining checks that open screens redraw on pushes, so this fits that work.

I'll drive the real UI rather than sending the server request directly, because the dialog wiring is what I want covered. I take the dialog from ShadowDialog.getLatestDialog(), type "Lantern Crew 25" into dialog_content, and press dialog_sure_btn. Since the round trip is asynchronous, I use AppTestSupport.waitUntil on the settings decor view's tv_group_name text instead of asserting straight away. Then I read Bob's next 0x17, 6 push and expect "b" to hold the new name. The step goes before the notice block so those later checks keep their order. It needs Dialog and ShadowDialog imports.